Several places open SharedPreferences with a bare literal `0` as the mode argument. That hides the intent, so readers need a comment or the docs to know the file is app-private. Those calls should use the named private-mode constant instead, with no change in behavior.

Right now the constructor of SharedPrefsSessionStorage calls `context.getSharedPreferences("shared_preferences_rt", 0)`. A comment has to explain that mode 0 is `Context.MODE_PRIVATE`, and the check message already spells out `Context.MODE_PRIVATE`. So the literal and the text around it disagree in form, though not in meaning. `MODE_PRIVATE` has the value 0, so swapping in the constant is purely for readability. The file name stays the same, and so does the `StringPrefDelegate` wiring that follows.

I'm choosing the constant over a longer comment or a shared helper because it is the conventional Android spelling and makes each call self-describing. The same pattern shows up in ContextHolder, PreferencesByteStorage, and both getters in `Sp`, so I'll change them together for consistency. The comment about mode 0 probably becomes redundant, but I can leave it. No behavior changes, so there is nothing new for a test to check. Existing storage tests should still pass against the same preference files.